The list adapters shared across the app keep their rows in a field named `a`. That name is unclear, so tests that read `adapter.a.size()` or `adapter.a.get(0)` are hard to follow. The field should carry a descriptive name so that both app code and tests read clearly.

Every job test checks list contents through the adapter's backing list. In this test it is `spending.adapter.a.size() == 1` for consume bills and `recharges.adapter.a.size()` being 0 for recharge bills. The address, collect, earnings and home tests do the same through `a`. A one-letter public field says nothing about what it holds. The adapter base class probably exposes it directly, and tests reach into it. I'm renaming it to `dataList` rather than adding a getter. A getter would leave the cryptic field in place and still need every call site changed.

Tests do reach into this field directly, so every reference has to move at the same time, in the adapters and in each test file. Otherwise compilation breaks. Subclasses and activities that touch the list, like the earnings adapter in the agent screen, probably need a look as well. The behaviour doesn't change. The existing assertions on the bill total, "提现" and "-150", and the empty view on the recharge tab should pass unchanged, and that confirms the rename alone.